The refresh handler field in the play detail screen, and in the image detail and task detail screens, is spelled `mHanlder`. The misspelling makes the code harder to search and read, and it invites new typos whenever someone touches the once-a-second refresh loop. The field should be spelled correctly in all three screens without changing how the refresh loop behaves.

In PlayDetailAct the anonymous Handler is named `mHanlder`. On message 1002 it calls setFileList() and reposts 1002 after 1000 ms, so the loop never stops until onDestroy calls removeMessages(1002). The field is used in four places. The handler reposts itself, the loop is started with sendEmptyMessage(1002) partway through setup, before updateTaskInfo(), a postDelayed inside a runOnUiThread block shows the "saved to album" toast, and the removal happens in onDestroy. ImgDetailAct and TaskDetailAct copy the same pattern with the same misspelling.

The fix is a plain rename to `mHandler` at every use. I am not tempted to restructure the handler here, for example by making it static with a weak reference or moving it to a shared base class. That would change behaviour and belongs in its own change. The field is private, so nothing outside each class can refer to it. A reference I miss would fail to compile, so it could not slip through quietly. I will still grep the project for `mHanlder` afterwards to be sure none remain. The message code 1002, the 1000 ms delay and the order of calls inside onDestroy stay exactly as they are in every file. There is no real behaviour to test. A successful build, plus a check that the list still refreshes and stops after the screen closes, is enough.